Every implementation of the recycler-view listener names the `onRequest` and `onDataEmptyCallback` parameters differently: `isEmpty`, `flag`, `b`, `isShowType`, `isFrist`, `isReflush`. Some of these names state the opposite of what the flag means. They should be unified to descriptive names so the empty-state checks read correctly.

In this fragment, `onRequest` takes `pageIndex`, `pageSize` and a flag named `isReflush` that is never used. It passes the paging values to `requestList`. `onDataEmptyCallback` gets a boolean named `isEmpty` and shows the text81 error when it is false. That reads backwards: the callback fires because the data is empty, yet the error shows on "not empty." Another listener already calls the same flag `isLoadingMore`, which suggests it is a load-more flag. The tip is meant to appear only on a first or refresh load, not when a later page comes back empty. I'll rename it `isLoadMore` and correct `isReflush` to `isRefresh`. The condition stays the same, so behaviour does not change.

Adding a comment without renaming would leave the misleading name at each use. I'm doing the same rename in every listener, both the AbnerRecyclerView and CommonRecyclerview ones, and dropping comments that explained the old names. Since nothing functional changes, the useful test is that an empty first page still shows the error and an empty load-more does not. I still need to confirm the flag's meaning where the recycler views invoke the callback.